The player's field names mislead. The counter that gives one health for every third fruit eaten is called an animation tick. Collectable equipment such as the shoes is called "modes". A few other names have the same problem. Readers of the pickup code cannot tell what it does. The names should describe what the fields actually track, with no change in behaviour.

In the sprite pickup handling, cases 6, 7 and 8 each add 30, 40 or 50 energy and then call tickAnim. That method increments animTick, and every third call resets it to zero and adds one health, up to the cap of 9. So this is a fruit counter, not animation. Case 2 increments modes[1], which are the shoes, and on the first collection only it sets hardUnlocked. The array holds owned items, and modeIndex selects one of them. I'm renaming them to countFruit/fruitCount, items and item. In the same pass I'm renaming reachDist to fallStep and snapToGrid to driftToHome, and dropping the snapAndClamp wrapper.

Every caller has to move together: these pickup cases, the canvas HUD offset that uses the selected item, the comments, and the tests that read modes and modeIndex. Any other callers of snapAndClamp or snapToGrid still need a look. Behaviour must stay identical. The existing test should still find items[1] equal to 1 after the first shoes and item equal to 1 after pressing '#'. A test should also check that three fruits add exactly one health.